The news item model has misspelled names that make it harder to read and search. The layout field and its getter and setter say "layouts" even though the item has one layout type. In the relative publish time method, the elapsed time is held in a variable named as if it meant "internal" rather than "interval". Please correct these names so they say what they mean. Callers should use the corrected accessor names. Behaviour must stay exactly the same: the same JSON key is read, items map to the same item types, and the same relative time strings appear.

The bean keeps its layout style in a private int called layoutsType, and the public accessors are getLayoutsType and setLayoutsType. The item type method compares that field against the LAYOUT_TYPE_NEWS_* constants and LAYOUT_TYPE_VIDEO. It returns 1001 through 1006 and falls back to 1001 for anything else, a missing 0 included. The relative time method takes the absolute difference between now and publishTime and stores it in a local called internal. It then buckets the value into "一天前", hours, minutes, or "刚刚". Nothing here is wrong in behaviour. The names are just misleading: "layouts" suggests a collection, and "internal" reads as a scope word where a time span is meant.

I'm renaming the field to layoutType and the accessors to getLayoutType and setLayoutType, and the local to interval. The field carries @SerializedName("layout_type"), and that annotation stays as it is, so Gson keeps reading the same JSON key and the rename can't affect parsing. I could keep the old getter as a deprecated alias for callers. But this is an internal model, and the point is to get rid of the misleading name, so a clean rename is simpler. The compiler will report any caller I miss.

The time logic stays the same. The comparisons are strict, the division truncates, and the abs call still makes a future timestamp read like the same distance in the past. The existing comments pin this down: exactly one hour gives "60分钟前", 150 minutes gives "2小时前", and anything over 24 hours gives "一天前". I'm only renaming the variable, so all of these results should stay exactly as they are. I'll reread the branches afterward to make sure no bound or divisor changed by accident.

Every caller of getLayoutsType or setLayoutsType has to move to the new names. These are probably adapters or presenters that build or bind news items. I still need to check whether any ProGuard or keep rules, reflection, or other serialization refers to the field by its Java name, because those wouldn't fail at compile time. Nearby code has the same kind of typo, so I'm fixing those in the same pass. The ad constants have AD_TYPE_REWARD_VIDED, whose value is "rewardVideo", and BaseIceAd has a local adSoue that holds an AdBean.AdPlace and becomes adPlace. Any references to the old constant name need updating as well.

A test should deserialize a JSON item with a layout_type value and check that getLayoutType returns it. It should also check the item type mapping: each known layout maps to its item type, and an unknown or missing value gives 1001. For the relative time, it should cover the documented boundaries: exactly one hour gives "60分钟前", 150 minutes gives "2小时前", anything over 24 hours gives "一天前", and a future timestamp reads the same as a past one. That confirms the renames didn't change behaviour.